On the passenger home tab, a paid order (isPay "Y") with status "3" is handled inconsistently. One of the click handlers sends it to the trip screen. The other click path ignores it. The order description line under the card shows nothing like "正在行程中" for it. A passenger whose order is in status 3 therefore gets no entry into their trip from that path and no hint that a trip is underway. Status 3 should be treated like 4, 5 and 6 everywhere on this tab.

Right now PassengerFgt checks isPay and orderStatus in three places. The second click branch routes "4", "3", "5" and "6" to TravelingPassagerAty. The first click branch only routes "5", "6" and "4" there, and its comment says any other status does nothing, so a tap on a status-3 order is silently dropped. The description block that sets tvPassagerOrderdes has the same gap. With isPay "Y" it shows "您有一个订单正在行程中" for 5, 6 and 4, and "您有一个订单等待接驾" for 2, so status 3 gets neither message.

The cause is simply that status 3 is in one condition and not the others. The existing comment in the second branch even calls 3 out as a special case. The fix is to include "3" in the trip-screen condition of the first click branch and in the in-trip text condition. The "2" → JieJiaAty path and the WaitPayAty path for unpaid orders stay as they are. I'll update the first comment to say statuses 3 to 6, and drop the second branch's note, since 3 is no longer special there. Pulling the status set into one shared check would be tidier, but it's a larger rework than needed. Making the three conditions agree is enough.

A test should seed a paid sub-order with status "3" from the server and open the passenger tab. It should check that the description reads the in-trip text and that tapping through opens TravelingPassagerAty. It should also confirm that status "2" still opens JieJiaAty and that an unpaid order still goes to WaitPayAty.